ConanRevision.compareTo breaks the Comparable contract when values are null. Two revisions that both lack a time, or both lack a revision string, do not compare as equal. Sorting with nulls present can therefore give unstable order or throw. Comparing an instance with itself must return 0, and ordering must stay consistent in both directions.

Right now compareTo returns 1 whenever this.time is null, without checking other.time. So two instances that both have a null time each claim to sort after the other. x.compareTo(x) gives 1 instead of 0, and sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)). The revision field has the same flaw: when revision is null, it returns 1 no matter what other.revision is. Sorts that check the contract, such as TimSort, can throw "Comparison method violates its general contract".

I'm keeping the existing order: later times first, nulls after non-nulls, then revision ascending. The null branches only fire when exactly one side is null. When both are null, the field counts as equal and comparison moves on. For time that means falling through to the revision comparison. For revision it means returning 0. Because the earlier branches mean only both-null reaches the compareTo call with a null receiver, guarding that call with a null check on the receiver is enough.

I could rewrite this with Comparator.nullsLast chains. But the hand-written early returns fix the bug while leaving the code shape intact. Tests should cover these cases:
- an instance compared with itself returns 0, whether fields are null or set
- both times null with different revisions orders by revision
- all fields null compares equal
- symmetry holds for mixed null and non-null pairs

It's probably also worth checking that equals stays consistent with this ordering.